In the shift reason dialog, the type and reason codes are stored exactly as the code labels show them, so stray leading or trailing spaces end up in the saved values. Stored codes should carry no surrounding whitespace, so they match and compare reliably with other records.

In updateShiftReason, type comes from lblType's text, null-guarded with StringUtils.nvl and upper-cased, and reason comes from lblRsn's text the same way but not upper-cased. Neither is trimmed. The fallback path is different: when no listed reason is picked, the typed combo text is checked with trim(), and the comment says the whole trimmed text is what gets stored. So label-derived codes keep any padding the labels carry, while typed text is handled clean. I'll make the label path match by trimming both values right after the null guard, and fix the comment to say the codes are stored trimmed.

Trimming also changes the fallback check. reason.length() <= 0 now holds for a label that holds only spaces, so that case falls through to the typed combo text rather than keeping a blank reason, which is probably what's wanted. Doing the trim here, and not in whatever code sets the labels, covers every source. A test should check that a padded label saves as the bare code, that the type is trimmed and upper-cased, and that an all-space reason label uses the typed combo text.